The law-book screens still wrap every `findViewById` lookup in an explicit cast: the expandable list, the Expand and Collapse buttons, the SearchView and its close button. With the current SDK and support library these casts are redundant, and the IDE and lint flag every one of them. The warnings bury real issues. The screens should read cleanly without the casts and behave exactly as before.

Each of these activities looks up its views with a cast written out in full. That covers `(ExpandableListView)` for both `expandableList` and `myList`, `(Button)` for `Expand` and `Collapse`, `(SearchView)` for `search`, and `(ImageView)` for the close button found by its `android:id/search_close_btn` identifier. Because the lookup is generic, the result type is inferred from the assignment target, so every one of these casts is noise. The IDE flags these casts as redundant, so the project is probably on API 26 or later, or on the matching AppCompat. That needs a quick check before I rely on inference. I only drop casts on `findViewById` results. The `(SearchManager) getSystemService(...)` cast stays, because that method is not generic.

The same pattern repeats across many activities, including Case_Crime_Related, Bar_Council_Rule, Bar_Council_Menu, Bank_Company_Act and Law_Lists_Book. So I apply the same edit everywhere rather than fixing one file. One point to watch is the close button lookup, `search.findViewById(id)`. It is assigned to `ImageView` in some files and to a local declared earlier in this one, and inference covers both cases. Behaviour should not change. The same view instances come back, `myList` and `expandableList` still share one id, and the button visibility stays unchanged. There is nothing new to unit-test. A clean build with no new lint warnings, plus opening a screen and running a search, is enough to confirm it.